On the coin screen for BTC/USDT, the sell side of the order book should read like a normal exchange book. Asks should run from the highest price at the top down to the best, lowest ask at the bottom, right beside the bids. A market buy should take its price from that best ask. Today the order and the chosen price are not checked, so a wrong book could pass unnoticed.

The coin-screen test already checks the order form, the book, depth and open orders, and it checks the toasts when the price is adjusted without a price set. It never looks at the order of the rvSell rows, or at which ask a buy picks up. I want to pin both down. I'll collect the tvPrice text from every row in rvSell and skip placeholder rows that show "--". I parse the rest as BigDecimal, because comparing strings would sort numbers of different widths wrongly. Each price must be strictly greater than the next, and there must be more than one real price so the check means something.

After that I tap rbBuy and assert that etPrice equals the price in row 4 of the sell list. That row is probably the bottom visible row next to the bids, but that depends on the adapter's fixed row count, which I should confirm. The fragment may also need work if it currently sorts asks ascending or fills the price from the top row. I'll need the BigDecimal and ArrayList imports.